The one-argument callback classes, such as the weekly usage chart dispatcher, implement an interface with an unclear name, c_2 from fe. They should instead declare the standard Kotlin one-argument function type. Callers that expect a plain Kotlin function can then accept them directly, and readers can see what contract these classes fulfil.

WeeklyUsageEchartsUnitDispatcher implements fe.c_2 and picks a target by $$methodIdx. Its doc comment says indices 0–17 each go to a chart config builder that takes an EchartsUnit, and any other index goes to lazyContentBlock, which takes an x_2. The class is really a single-argument function, but the interface name says nothing about that. The same holds for the sibling dispatchers and callbacks, and for signatures that take a c_2, such as the dispatchEvent parameter of the session factory. I would rather implement kotlin.jvm.functions.Function1 than add a named alias over c_2, since an alias keeps the unclear type in place.

In this file only the import and the implements clause change. The indexing and the casting stay as they are, so a wrong argument type still fails the cast. Every class that implements c_2, and every field or parameter typed as c_2, has to move together, or the assignments will no longer compile. A test should check that each index still reaches the right builder when the object is called through Function1.invoke.